BitmapResource hands its bitmap back on recycle through a BitmapPoolRef and its put method. That ties every resource to a plain pool. The return path should instead take any recycler of bitmaps, so callers like Player2's writeBitmapToFile keep working while other reuse strategies can be plugged in.

Today BitmapResource keeps a BitmapPoolRef in its pool field. When recycle runs, it calls pool.put(bitmap) if a pool is set, and otherwise recycles the bitmap directly. Player2.writeBitmapToFile builds a BitmapResource around the drawable's bitmap, casting its primary field to BitmapPoolRef. The need is to decouple the resource from that pool type, so I am switching the field and the two-argument constructor to a BitmapRecycler whose recycleBitmap method receives the bitmap. In Player2 the only fix is the cast on primary. The single-argument constructor still passes null, so the "null frees its pixels" path stays the same.

Whatever object primary really is now has to be a BitmapRecycler, or the cast fails at runtime. So I need to check where primary is assigned, and every other caller of the BitmapResource constructor, probably across several files. A test should confirm that recycle with a recycler calls recycleBitmap and leaves the bitmap alive, and that recycle with null recycles the bitmap.